The Statistic singleton can be handed to another thread before its handler is set, so early callers may hit a null handler. Separately, the live-broadcast report type is written under the wrong JNI report key, so the backend misfiles it. Both should be corrected.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the new Statistic to the static instance field first, and only then sets instance.handler. The field is not volatile. A thread on the fast path can therefore see a non-null instance whose handler is still null, or see a partly built object. My fix is to build the object in a local, set its handler there, and publish it to instance only as the last step. I am also marking the field volatile so the publication is ordered. Another option is to synchronize the whole method. I am keeping the double-check because that would take the lock on every call. A test should have many threads call getInstance at once and assert that every caller sees the same instance and a non-null handler.

In the live-report path, when reportType is not -1, the code calls putInt with key 143 on getJniReport(). The report type belongs under key 1301, so I am changing the key. It is probably worth checking whether anything else still reads or writes 143 with this meaning. A test should confirm the value goes out under 1301 and that nothing is put when reportType is -1.